On the home page, choosing a spec in the product-spec pop and confirming often does not put the item in the cart. The pop passes its type in the callback rather than a "confirmed" flag, so the item is probably added only when that type happens to equal 1. Two smaller problems: the circle that flies into the cart has the wrong border colour, and every scan result shows a stray toast with the request code. Confirming should always add the chosen spec, the border should use the theme colour, and the debug toast should go.

In MainFragment, onProductAttrConfirmed calls addCartGoods only when result == 1, and its comment calls result "1 for confirm". The spec pop seems to pass its own type there, meaning the source, and it probably calls back only on confirm. If so, the check compares a source value against 1, and confirmations from other sources are dropped. That needs a check against the pop before relying on it. If the pop never calls back on cancel, the guard has nothing to filter. So I'll remove it, call addCartGoods directly with data2.product_id, data2.my_cart_num, data1.storeInfo.virtual_type, data2.unique, source, view and data2.image, and rewrite the javadoc for result to describe the pop type. Checking against the right type value would be the wrong fix, because the type says where the pop came from, not whether the user confirmed.

The fly-in animation builds an image view and calls setBorderColor(R.color.app_color_theme_3). That passes a resource id where a colour int is expected, so the border gets whatever colour that id's bits happen to make. I'll resolve it with ContextCompat.getColor(requireContext(), …), which means importing ContextCompat. GoodsDetailsFragment has the same mistake on its large icon, so I'll fix it there too. In handleScanResult, ToastUtils.toast(requestCode+"") is leftover debugging, and I'll delete it. The 10012, 10013 and 10016 handling stays as it is.

A Robolectric test should open the home page, add a product that has specs, confirm in the pop, and assert that the add-to-cart request goes out with the spec's unique value and the cart count refreshes. It should use a pop type other than 1, since that is the case the old guard broke. It should also confirm that a scan result raises no toast, and could check that the animated icon's border colour matches the resolved theme colour.